When a scanned code fails because the receiving organization has no incoming product, the app crashes instead of showing the warning dialog if the product is missing from the local product table. The dialog should still appear, naming the product somehow, so the user knows what to fix.

Right now, in GunScanNormalActivity, the branch that handles this check result looks up the product with TraceProductDBImpl().getProductByCode(checkResult.getProCode()). It builds the dialog text by calling pro.getProName() directly. If the local product data doesn't contain that code, the lookup probably returns null, and building the message throws a NullPointerException, so the user never sees the explanation. The fix is to fall back to the raw product code from checkResult when pro is null. The code is already at hand and still identifies the product, and the message wording stays the same.

The same pattern exists in QrScanNormalActivity with inventoryProductModel, so I'll make the same fallback there to keep the two scan paths consistent. sendAndReceiveModel.getReceiver() has the same kind of exposure if getOrderByOrderNum returns null, and that still needs a look. A test should stub the product lookup to return null and check that the dialog shows the proCode. It should also check that the name still appears when the product exists.